Media in the library hold their own list of print passes, which duplicates the pass list that whoever opens EditLayerDialog already supplies. A media should carry only its name, inks and colour information, so that layers are edited against one list rather than two.

WorkflowMedia currently takes an ArrayList<PassInfo> in its constructor and exposes it through getPasses. In WorkflowPrinter, createMedia hands it a fresh empty list, so that copy starts with nothing. EditLayerDialog already receives the pass list as its own argument, separately from the media. I am dropping the field, the getter and the constructor parameter rather than keeping the list in sync, because the media's copy adds nothing the caller lacks. createMedia then calls the three-argument constructor, and the PassInfo import goes.

Every other caller of the four-argument constructor or of getPasses has to change, and the project probably needs a search for them. The EditLayerDialogTest helpers should pass the list into the dialog directly and assert on that list. The tests should still pin down that adding a layer leaves the caller's list at its expected size. I am also trimming the saveXML doc comment to say only what the method does, without its remark about XMLUtil.saveXML.